In JbProviderMethod2JsManager, the local maps of method name to Method are called mArr and mArrMap. Those names say nothing about their contents, and the m prefix makes them look like fields. They should have names that say what they hold, so the class reads clearly without any change in behaviour.

When a class is registered, the manager builds an ArrayMap keyed by method name from cl.getDeclaredMethods() and stores it in mMethodMap under the class's simple name. getMethod later fetches that inner map and looks up the method name in it. Both places use throwaway local names, mArr and mArrMap. The m prefix is the convention for fields such as mMethodMap, so a reader can mistake these locals for state. I am renaming both to methodMap, since each holds the same kind of value, a map of method names to Method objects.

This is purely a local rename, so no other code changes, and the lookups and the early null return stay as they are. It fits the same clean-up elsewhere, where app becomes api and flag becomes removedFromQueue. No new test is needed. Existing behaviour for getMethod with known and unknown class and method names should still pass unchanged.